When a client sends a GIOP Request that consists of only a header, with no body, the server fails to read the message. It does not answer cleanly. The peer should get a MessageError back and the connection should then close, instead of the server tripping over missing message state.

In MessageReader's error handling, the server branch assumes a messageContext exists. It checks messageContext.isResponseExpected() and then sends an exception response tied to that request. When the request cannot be read at all, as with a bare header, there is probably no context yet. That branch then dereferences null, and the client never gets a reply. I plan to handle a null messageContext first. In that case I call sendError() on the underlying connection so the peer receives a MessageError. Then I rethrow applicationException, so the caller closes the connection. An exception response is not possible here because there is no request id to answer, and keeping the connection open after an unreadable message is risky.

The test in ChannelFrameworkTest writes Message.headerOnly with version byte 2 and the REQUEST type. It reads exactly HEADER_SIZE bytes, with a 3000 ms socket timeout so a hang shows up as a failure. It then asserts that the header is valid, that the type at TYPE_OFFSET is MESSAGE_ERROR, and that the socket is closed afterwards.